The speed ranking pager inflates its three pages using raw numeric layout IDs. The image loader's display options use the same kind of hard-coded drawable IDs. These numbers are tied to one particular build of the resource table, so they can silently point at the wrong resource, or at none, after any resource change. The pages and images should refer to their resources by name, so they stay correct whenever resources are regenerated.

Right now `SpeedPagerAdapter` calls `View.inflate` with the literal 2130903125 for the country page (position 0) and the city page (position 1). It uses 2130903126 for the venue page (position 2). Those literals match `R.layout.layout_speed_country` and `R.layout.layout_speed_country1`. Nothing checks them at compile time. If a layout is added or renamed, the generated IDs shift and the adapter inflates the wrong view. Then `setupSpeedViewOf`, `setupCityViewOf` or `setupVenueViewOf` probably fail to find the views they expect.

My fix is to import `com.zalriro.sotx.R` and use the symbolic constants, leaving the fetch logic for each position as it is. Positions 0 and 1 keep sharing one layout, and position 2 keeps its own. I'm not considering a lookup table or any other restructuring; the goal is only to remove the magic numbers. The same cleanup applies in `ImageLoaderConfig`: the default options become `R.drawable.head` for the stub, empty-URL and failure images, and the avatar options become `R.drawable.d`. A useful check is an instrumented test that instantiates each page and asserts that the expected child views inflate from the named layouts.